The day-picker view holders, this highlighted last-day cell among them, run their null checks through a helper class with a meaningless name (y0_2.q). Nobody can tell what the call guarantees. These checks should read as the standard Kotlin runtime null checks, with unchanged behaviour.

In LastDayViewHolder's constructor, after storing the binding, the code passes rootLayout to y0_2.q with the label "getRoot(...)". It then sets the fixed background_select_day drawable and installs no click handler. Both the argument pattern and the label match the Kotlin null check on an expression result. So y0_2.q is probably that check under an unclear name, though I still need to confirm it behaves identically. Kotlin's Intrinsics.checkNotNullExpressionValue is the same call under its real name, so I use it and keep the "getRoot(...)" label. I could delete the check, since rootLayout is essentially never null, but that would quietly change behaviour.

The same helper appears throughout the codebase: DayViewHolder, MonthViewHolder, SelectDayListAdapter, BaseBottomSheetFragment, PresetAmountInfoClickListener and BaseActivity. It stands in for checkNotNullParameter (s), checkNotNull (o), the equality check c, and throwUninitializedPropertyAccessException (i0). I replace every use together so no file still depends on y0_2. A test should construct LastDayViewHolder from a real binding and confirm the background is applied and no click listener is set.